When a trade in the UnionPay payment flow fails, the progress spinner stays on screen forever and the user gets no feedback. A failed trade should clear the spinner and tell the user that the transaction failed ("交易失败"), so they are not left stuck.

Right now `trade` calls `mView.showProgress()` before subscribing with `mTradeObserver`, and the comment says `onCompleted` hides it. But `mTradeObserver.onError` is empty. In Rx, an error ends the stream without calling `onCompleted`, so any network or server failure leaves the progress dialog showing with no message. The other trade observers in this presenter have the same gap. Their `onError` only calls `super.onError(e)`, and whether that clears the spinner depends on the parent class, which I still need to check.

The fix is to call `mView.hideProgress()` in `onError` and then `mView.showMsg("交易失败")`. I'm doing this directly in each observer instead of leaning on the parent class, because its behavior is unclear. That means `mTradeObserver` plus the two other observers in this presenter. Where an observer already calls `super.onError(e)`, I keep that call, and I update the comments on `trade` and `submitTrade` to say progress is also cleared on error. A test should emit an error from the model call and check that the view gets `hideProgress` and the failure message exactly once, and that `showMsg` is not called on success.